The composable lambda wrappers in the navigation and UI code use opaque parameter names like p1, p2, p3 and a field called third. This makes it hard to tell which argument is the composer or flags. I want descriptive names so the code can be read and maintained safely.

NavigationContentLambda.invoke takes three untyped parameters named p1, p2 and p3. It casts p2 to Composer and p3 to Int, passes p1 through to content unchanged, and returns Unit. The KDoc describes the contract in terms of those positional names, so a reader has to map each position to its role by hand. Sibling wrappers have the same problem: ComposableActionLambda uses p1..p3, NavAnimationLambda uses p1, and ScreenContentLambda calls its dispatch field third and its state argument stateAny.

I am renaming only, with no change in behaviour. The parameters become argument, composer and changed, which matches the Compose convention for the flags int. The KDoc is updated to the new names. Renaming override parameters of Function3 is safe because callers go through the interface positionally. Named-argument calls are probably not made anywhere, but they are worth a check. The casts and the Unit result must stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond that.